The field customization service's getDiagramContent call is empty today: it never answers, so a client waits forever instead of getting a diagram. A caller should get back the named diagram resource's text, decoded with the charset it asks for. A missing resource or an unusable charset should produce a clear gRPC error instead. The program should also actually serve this over gRPC when started.

Right now getDiagramContent in FieldCustomizationBindableService has an empty body. It never calls onNext, onError or onCompleted, so the call simply hangs. The rest of the wiring is also incomplete. The factory returns null instead of a service, and CustomizationSession is an empty class with no server behind it. I need to fill in the method, have FieldCustomizationBindableServiceFactory return a real instance, and make CustomizationSession a component that builds and starts a gRPC server from every BindableServiceFactory bean on the briletix.customization.port property. I also want a main on BriletixConfiguration so the program can be run.

For the method itself, I resolve the charset first with Charset.forName and map IllegalArgumentException to INVALID_ARGUMENT. That exception covers both unsupported names and illegal ones. The illegal case matters because an unset proto string arrives as "", and that should also be INVALID_ARGUMENT. I load the resource through the thread's context class loader rather than this class's loader, probably so diagram resources supplied by the application are visible. A null stream means NOT_FOUND, and an IOException during reading becomes INTERNAL with the cause attached. The stream goes in try-with-resources. A test over a real server should check that the content matches the file, that a missing resource gives NOT_FOUND, and that a bad or absent charset gives INVALID_ARGUMENT.